The console tab test only checks that a signed-in user's console asks /v1/monitor/get for its figures. It never checks what the user can do on the tab. The ECS monitoring card at the bottom of the console shows which region its figures come from, and tapping that region should open the region picker listing the other regions, such as "AP-Hong Kong". Nothing guards this path today, so a broken region label or a picker that does not open would go unnoticed. The test should carry on from the monitor requests and cover it.

Right now the test starts the main tabs, ignores the activity that startMainTabs returns, and stops once the monitor requests for "rms" and "undone" have gone out. I need the activity to reach the console fragment, so I keep the return value. I find the fragment by its tag "console" and use its view as the root for text lookups through TestSession.find.

The card I want is the last floor of the tab. Robolectric's RecyclerView lays out only what fits, so the card's region text may not exist as a view yet. I considered looking up the RecyclerView by id, but I don't want to rely on an id I haven't checked. Instead I start from a text I know renders, "My cloud services", and walk up the parents until I reach a RecyclerView. Then I scroll it to its last adapter position. After that I wait for "CN North-Beijing4" to appear. I take its parent and assert that its id is R.id.ll_region, so the click lands on the intended clickable area and not on some other label that happens to hold that text.

There is one edge case. The regions may not be loaded when the user first taps. A first tap then probably only starts the load, with no dialog. So after clicking I wait until RegionManager's region list is non-empty. If no fragment tagged "RegionSelectDialog" exists yet, I tap again. This keeps the test stable whichever way the timing falls, and it doesn't depend on which order the backend stub answers in.

Last, I idle the loopers and fetch the RegionSelectDialog. I collect the texts from its dialog window's decor view and assert that "AP-Hong Kong" is among them, with the full text list as the failure message. This pins down three things: the card shows the region label, the label opens the picker, and the picker is filled with regions from the backend. The new imports are RecyclerView, TestSession, RegionSelectDialog and RegionManager. The stub probably already serves both region names, but that is worth confirming.